On the availability screen, when saving a schedule edit fails on the server, the edited row goes back to its old time and an error is shown. Afterwards the screen and the stored schedule can drift apart. The next edit, even of another day, saves the whole list, and the rows should then show exactly what the server holds. Users must be able to trust what the schedule screen displays.

In `AvailabilityViewModel`, the save failure handler fires `Command.SavingFailed(oldList = state.tempList)`. That hands the view the same list object the view model keeps as its working copy. I think the trouble is this sharing. The list the view uses to roll back the row and the list the view model later edits and sends are one instance. A change made through either side quietly shows up in the other. So after the next successful save, the rows probably no longer match the saved schedule. The fix is to pass a snapshot, `state.tempList.toList()`, so the rollback data and the working list stay separate. Copying at the handoff is the smallest change. Making the state list immutable everywhere would touch far more code. I should still check whether other commands pass the same list without copying it.

The test in `AvailabilityTest` needs to cover the whole sequence. It sets `Store.outage` and moves the end time to 18, then waits for the unable-to-save error and checks that the row shows 5:00 again. With the outage cleared, it toggles the switch on the day at position 2 and waits until the server has that day enabled. It then asserts that the first day's `toTime` is 18 hours and that the row now reads 6:00. The outage flag is reset in a `finally` block so a failure cannot leak into later steps.